In the grid editor, the custom sticker menu's "cut out" button does not let users rub away parts of the photo placed on the photo. It should open a brush panel that starts in erase mode, where one-finger strokes across the sticker erase it, and where users can switch to restoring what they erased. Closing the panel should end the adjusting. Users expect to clean up a sticker's edges by hand.

At present the R.id.gl branch of StickerMenuClickListener adds ImageCutoutFragment into R.id.mo. That fragment does not give the sticker brush erasing. CustomStickerItem already records BrushStrokes through startStroke and eraseAt, and it already has an eraseMode flag. The plan is to open ImageCustomStickerEraserFragment in the same container and, before that, call sticker.setAdjusting(true) and set eraseMode to true, so the panel opens on its erase tab. ItemView's onTouchEvent then checks the session sticker's adjusting flag and sends single-finger touches to the brush. Multi-finger touches still reach the normal handling, so zoom keeps working. The eraser fragment has to clear adjusting when it closes; that still needs a check.

In CustomStickerItem, the stroke setup is inverted for this meaning of eraseMode. Today the eraser stroke gets white DST_ATOP, which brings pixels back. That branch has to become the restore path, and erase strokes have to use color 0 with MULTIPLY.

A Robolectric test should put a green sticker on a red photo and tap R.id.gl. It should then check that the eraser fragment is shown, draw a stroke across the sticker's middle (the brush sits touchOffsetY above the finger), and assert that the stroke erased those pixels.